Returning to the map screen resets the flag that says suppliers should be visible, but the supplier markers and the suppliers toggle button keep their old hidden state, so the screen shows the wrong thing. Also, when the user's location becomes unknown, the existing user marker should go away cleanly.

In onStart I set suppliersVisible to true, but nothing pushes that value onto the markers already held in markerAreas or onto the suppliers button. If the user hid suppliers, left, and came back, the flag says visible while the markers stay hidden and the button shows the old state. The fix is to apply the flag right there, after super.onStart(): call setMarkerVisibility(suppliersVisible) on each entry in markerAreas.values, then updateSuppliersButton(). If the map isn't ready yet, markerAreas is probably empty, so the loop does nothing. A test should hide suppliers, stop and restart the fragment, and check that the markers and the button both show suppliers as visible.

In the user-marker update, the else branch assigns userLocation straight to existingUserMarker.position. userLocation looks nullable, so a null location has no sensible position to give. Rather than keep a marker at a stale spot, I remove it, set userMarker to null, and return early, before the "user" tag is set. The next time a location arrives, the branch that adds a new marker should create it again. That recreation still needs a test.